The web page screen misbehaves around account lookups and incoming pages. When it is opened for an account that cannot be found, a detected page does not reliably load, the toolbar never shows that page's account, and picking an account from the menu can crash. When a new intent brings a closer page for the account already shown, the screen keeps the farther page. Both cases should work: the closest page shows, the account appears once known, and the mail button is hidden while no account is known.

In onNewIntent the page from the "web_account" extra is written straight into the webPage field before goToWebPage runs. goToWebPage decides whether to replace the shown page by comparing the incoming page with that field. By the time it compares, the field already holds the new page, so the page is compared with itself and a closer page for the same account never loads. I keep the incoming page in a local instead, so the field still holds the page on screen when goToWebPage compares.

The rest comes from a null currentAccount. goToWebPage only takes the replace path when currentAccount is non-null and its id differs. A screen opened with an id that matches no account therefore never looks up the account of a later detection through that path. I make a null currentAccount count as a different account: the page is replaced, history is cleared, and presenter.getMailAccount is asked again. If the lookup still returns null, the toolbar is left alone and btnEmail is made invisible, because there is no mailbox for it to open. goToNormalMailBox dereferences currentAccount without a check. It gets the same rule: with no current account, every chosen account counts as different rather than throwing.

MailActivity has the same weakness when its account is missing, so it needs null guards around the toolbar setup and should hide btnWebpage. MenuAdapter's isInBeaconRange flag is never cleared, and its recycled subject views need a fix too. Tests should cover these cases. A screen opened for either its own account or an unknown id loads the detected page and shows "Shop" in the toolbar. A closer page from a new intent replaces a farther one. An unknown account hides the mail button, and an account picked from the menu still opens.